When the websocket client has become null, the service's heartbeat check reconnects directly on whatever thread runs the heartbeat, and that reconnection can block. Separately, listener callbacks may be added or removed while the set is being iterated. Reconnection should not stall the heartbeat, and listener handling should stay consistent under concurrent access.

Right now the heartbeat runnable, when it finds the client is null, calls `initWsClient()` inline. That method declares `InterruptedException`, so it probably waits for the connection to come up. The heartbeat is most likely posted to a Handler, maybe on the main looper, so that wait blocks the heartbeat thread and the next heartbeat can't be scheduled until the connect finishes. I'll start a separate thread for `initWsClient()` and keep the same catch-and-print of `InterruptedException` inside its `run()`. The heartbeat then schedules its next tick right away. One edge case needs a look: a slow connect could still leave the client null on the next tick and start a second reconnect thread. I should check whether `initWsClient` guards against that.

The `listeners` set is a plain `HashSet`. Once the socket's own threads fire callbacks while clients bind or unbind, iterating and modifying it at the same time can throw `ConcurrentModificationException`. A `CopyOnWriteArraySet` fits because listeners change rarely and get iterated often, so I don't need to lock at every iteration site. The `HashSet` import probably becomes unused. A test should null the client and confirm the heartbeat returns without blocking, and should add or remove listeners during dispatch.